Our undoable operations still return the old `OperationStatus` from `com.synezo.utils.status` in `doExecute`, `doRedo` and `doUndo`. They are being moved to `TaskStatus` from the same package, and the event-action sequence command is one of the classes still on the old type. It needs to report its outcomes through `TaskStatus`: OK when actions are inserted or restored, CANCEL when nothing survives filtering or nothing was executed. Its behaviour must not change otherwise. Until every operation uses one status type, callers have to handle both, and the codebase stays inconsistent.

Today `ActionSequenceCommand` imports `com.synezo.utils.status.OperationStatus` and returns it from all three overrides. `doExecute` filters the incoming actions. If `filteredActions` ends up empty, it returns `CANCEL` before inserting anything or adding undo entries. Otherwise it inserts the actions, adds an undo `Binding` on `filteredActions.get(0)` and returns `OK`. `doRedo` returns `CANCEL` when `filteredActions` is empty. `doUndo` returns `CANCEL` when `executedActions` is empty and otherwise adds a redo binding before returning `OK`. The logic is fine. The need is the move to `TaskStatus`: the sibling paste and folder operations are being switched too, so this override signature has to follow whatever `BaseEventOperation` expects.

The fix is mechanical. I swap the import, change the return type on the three overrides and replace `OperationStatus.OK` and `OperationStatus.CANCEL` with `TaskStatus.OK` and `TaskStatus.CANCEL`. I'm not adding an adapter or keeping the old type alongside, because that would keep the two-type problem alive. The folder move operation currently uses `OK_STATUS` and `CANCEL_STATUS` constants. Over there I'm mapping those to the plain `OK` and `CANCEL` names on `TaskStatus`, so there is only one naming scheme. This file only ever used `OK` and `CANCEL`, so nothing here needs that mapping.

The edge cases are the early exits. Each `CANCEL` path has to stay a `CANCEL` and keep returning before any undo or redo entry is recorded. The comment in `doExecute` depends on this: `get(0)` is only reached after the empty check. The focus event fired at the top of redo and undo still happens before the empty checks, and I'm leaving that order as it is. Whether the caller treats a `TaskStatus.CANCEL` the same way it treated the old CANCEL, for example by not pushing the command onto the history, probably depends on the operation framework. That still needs a look, since it decides whether a filtered-empty sequence leaves a no-op entry behind.

Beyond the files in this batch, `BaseEventOperation`, `SiteOperation`, `EvcBaseOperation` and `AbstractPasteOperation` need their abstract signatures on `TaskStatus`. So does any caller that inspects the returned status. A test should pin down three things. Executing with actions that all get filtered out returns `TaskStatus.CANCEL` and records no undo entry. A normal execute returns `TaskStatus.OK`. Undo after a cancelled execute returns CANCEL, while undo and redo after a successful execute return OK and restore the same action objects.